In the store's service item manager, typing a service time that isn't a whole number, such as "1.5" or a huge value, crashes the screen instead of being rejected. Also, after updating a service group item, the waiting dialog stays open. Both should behave gracefully.

Right now checkTime calls Integer.parseInt directly on the entered text, and its own doc comment admits that non-int input like "1.5" or an out-of-range value throws NumberFormatException. Since checkTime returns a boolean meant to gate input, an exception escaping it probably takes down the activity. I'll catch NumberFormatException around the parse and return false, so bad text is treated like any other invalid time. The existing rules stay as they are: values below 30 fail, and only multiples of 30 pass. I'll update the comment to say such text fails. A test should check that "1.5", an empty string and an out-of-range number return false, and that 30, 60 and 90 still return true.

In the event handler, the UpdateServiceGroupItemEvent branch never closes waitingDialog, so the spinner probably lingers. I'll call WaitingDialog.closeDialog(waitingDialog) at the top of that branch so it closes whatever the state value is.